The PDF editor's library operations (renaming, moving and deleting files and folders, and creating folders) call the repository's PDF-library update and folder-adding functions with the user id passed as a named `uid` argument. The repository names that parameter differently, so the calls don't compile. The repository needs to accept `uid` so the editor builds and works.

Today `updatePdfLibrary` and `addPdfFolder` in `KnittingRepository` take the user id as `userId`. They use it only to reach the Firestore document `Users/{id}/Files/INDEX`. `PdfEditorViewModel` calls `updatePdfLibrary(uid = uid, transform = ...)` with named arguments, and Kotlin rejects that against a parameter called `userId`. I could rename the argument at every call site instead. But the editor side already says `uid` throughout, down to the import steps that carry a `uid` field. Renaming the two repository parameters is the smaller and more consistent fix.

Behaviour stays the same. The value still goes straight into `.document(...)` under the "Users" collection, and the "Files"/"INDEX" path is untouched. Positional callers are unaffected. Any caller that passes `userId =` by name would now break, so I still need to search the project for those, including callers of `addPdfFolder`. A test should pin down that both functions, called with `uid =`, read and write the library at `Users/<uid>/Files/INDEX` for that user.